Several Robolectric test classes that share reports or take photos through the FileProvider each carry their own copy of the reflective workaround that clears FileProvider's static path cache. MainActivityTest has no such reset at all, so it can run against paths cached from an earlier test's data directory. Every test that goes through the FileProvider should start from a clean cache, and that reset should exist in one place.

Today PagesTest and ShareReportTest each reflect into FileProvider's private static "sCache" field in their @Before, make it accessible and clear the map. SavedListTest does the same inline in Kotlin inside one test. The cache is keyed by authority and outlives a test's own data directory, so a later test can be offered a path rooted in an earlier test's directory. MainActivityTest's saveProfile only writes the "{}" profile and never resets the cache, yet the camera file it uses goes through the FileProvider. It is probably exposed to that stale path depending on test order.

I'll move the reflection into one package-private helper in the test sources, a small final FileProviders class with a static forgetCachedPaths that throws Exception, with the explanatory comment kept there. The Java tests and the Kotlin test can all call it, which beats keeping three copies in two languages. The direct FileProvider imports in ShareReportTest and SavedListTest become unused and should go. MainActivityTest gets the call in saveProfile, which now has to declare throws Exception, and its doc comment should mention the reset. If a future androidx release renames sCache, the reflection fails in only one place and the fix is in one place. The existing share and camera tests already pin the behaviour: they should pass whatever order they run in.